Across the codebase, Compose modifiers are referred to by the opaque type name `androidx.compose.ui.h`, with members such as `h.a.a` and `h.c`. This makes signatures like ProfileStatusLambda's constructor hard to read and inconsistent with the standard Compose API. They should use the real `Modifier` type so the code is understandable and matches Compose conventions.

ProfileStatusLambda is the restart block for AccountSummaryText. It stores a modifier field, an active flag and a SystemInfo. Its constructor takes a modifier plus a trailing int that it ignores. Right now the field and the constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear, and it hides the fact that this is the Compose Modifier. I want to retype both to `androidx.compose.ui.Modifier` and leave the assignments and the ignored int alone.

This only works if the rename is applied consistently across the project. Other places use `h.a.a` where they mean `Modifier.Companion`, and `h.c` where they mean `Modifier.Node`. Those include the AsyncImageNode base class and the node local in p. All of them have to move together, or the types won't line up where modifiers are passed between classes. Any caller that constructs ProfileStatusLambda probably needs a look to confirm it already passes a Modifier. A compile of the whole module is the real check. No behaviour should change, so any existing UI tests should pass as they do now.